Punjabi (language 48) has no row in the attempts table, on fresh installs or on devices that get it through the upgrade step. Anything that reads or updates attempt counts for that language finds nothing, unlike every neighbouring language. Fresh and upgraded databases should both hold a zeroed attempts row for language 48, and re-running the upgrade must not fail or add a second row. Separately, several query methods leave their cursor open when the query returns no rows. That leaks database resources on empty tables, so those cursors should be closed on every path.

The fresh-install seeding inserts a zeroed rto_attempts row for each language, but the sequence jumps from 47 to 49. Language 48 never gets one. The upgrade method that adds language 48 has the same gap. It writes the rto_language row with INSERT OR REPLACE, then only updates languageOrder for 49 and 50, and never touches rto_attempts. Whichever way a device reaches the current schema, the attempts row for 48 is missing, so reading or incrementing attempt counts for Punjabi finds no row.

In the seeding block I'll add a plain INSERT for 48 between 47 and 49, matching the style of its neighbours. That block runs on an empty table, so a bare INSERT is enough. The upgrade method is different, because it is written to tolerate reruns: the language insert already uses OR REPLACE. For the attempts row I want OR IGNORE rather than OR REPLACE, so that if a row for 48 already exists with real counts, a rerun doesn't reset them to zero. OR IGNORE only guards against duplicates if rto_attempts has a unique or primary-key constraint on languageId. That still needs checking in the CREATE TABLE. Without the constraint, a rerun would add a second row, and I'd need a NOT EXISTS guard instead. The comment in that method says row 48 is the only row it can create. It will now create an attempts row as well, so I'll reword the comment to say that language 48 and its attempts row are the only rows it creates, and keep the note that missing ids 49 or 50 are silently skipped.

The second problem is cursor handling in the read methods. Several follow the same pattern: raw query, then `if (moveToFirst()) { do { ... } while (moveToNext()); close(); }`. When the result is empty, moveToFirst returns false, the close inside the branch never runs, and the cursor leaks. This affects the list builder near the middle of the file, the JSON log exporters that return an empty string when there is nothing to send, and the serverDate lookup. In each one I'll move the close out of the if block so it runs whether or not rows came back. One boolean check closes and returns inside its branch but falls through to `return true` without closing, so that path needs its own close before the return.

I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-iteration. Moving the close is the smaller edit, fixes the empty-result leak, and keeps these methods consistent with the rest of the file. The loop in the list builder already catches its per-row exceptions. A broader conversion can happen separately.

For edge cases: the serverDate method still returns "" when the value is null, and that check now runs after the cursor is closed. This is fine because the string has already been copied out. The JSON exporters still return "" for an empty array. Only when the cursor closes changes.

Tests should cover several cases. A freshly created database has exactly one zeroed rto_attempts row for language 48. Running the upgrade on a database that lacks that row creates it. Running the upgrade a second time leaves a single row and keeps any non-zero counts. Each affected query method should be called against empty tables with StrictMode's leaked-closable detection enabled, checking that no cursor leak is reported and that the return values (empty list, "", true) are unchanged.